The web UI's session helper no longer builds. The facades it uses (user, volume, disk safe, server, task) are now reached through an instance instead of static calls, and Spring Security's context holder has moved package. Separately, new session settings never get a locale, so a freshly signed-in user's UI language is left to chance. A new session should use the user's saved language, else the server's default, else English. Other UI code also needs shared helpers: whether this is a demo session, an activity-log source for the current request, the locales the server offers, and a user's saved locale.

The helper sits between ZK pages and the backend. Today it resolves the signed-in user through `UserFacade.getUser(principal.toString())` and answers permission questions with static calls such as `UserFacade.getEditableAgents`, `VolumeFacade.getVolumesForUser`, `DiskSafeFacade.getEncryptionType`, `CDPServerFacade.getServerProperties` and `TaskFacade.buildUserString`. Those facades are now reached through `make()`, and the user lookup by name is now `getUserByUsername`. I switch each call to the instance form. Some static entry points still exist and stay as they are: `UserFacade.removeUserData` in `setUserData`, and `CDPServerFacade.getLangProperties()`. I only move the calls whose static form is gone. The `SecurityContextHolder` import moves to `org.springframework.security.core.context`, which matches the newer Spring Security layout.

The locale issue is in `createUserSessionSettings`. It sets the user on a fresh `UserSessionSettings`, stores it on the ZK session and returns it, but never sets a locale. `getSelectedLocale` then hands back whatever the settings default to. I want a fixed order of choice. First comes the user's saved locale, but only for users who are not control-panel users, because they come in through a different path. Next comes the server default from the language properties. Last comes `Locale.ENGLISH`. A user who never chose a language needs a clear "no choice" value. So `getSelectedLocaleForUser` reads the `SELECTED_LOCALE` user-data key, parses it with `LangProperties.parseLocaleString`, and returns `new Locale("")` when nothing is stored. The caller treats both null and an empty `toString()` as no choice. Reading the server default can fail, because properties are read from disk, so any exception there is caught and the code falls through to English. A broken language file should not block sign-in.

I could have pushed the fallback into `UserSessionSettings` itself. But that class would then need to reach into facades, and the helper already owns the session and user lookups, so I keep the logic here.

The other additions are small shared helpers that other UI code now expects. `isDemoUser` always returns false, because nothing in this server signs a demo user in. Callers can still ask the question in one place. `buildActivitySource` wraps the UI source type, the current username and the remote address into an `ActivitySource` for the activity log. It has to cope with `Executions.getCurrent()` being null off a request thread. In that case it passes a null address rather than failing. `getAvailableLocales` just delegates to the server facade. One point still needs a look: the existing `buildExecutedByInformation` calls `remoteHost.equals(remoteAddr)` and assumes an execution exists. I leave that behaviour alone.

Other files change with this one. Controllers and browse windows call the same facades statically and need the same `make()` conversion. Any caller of the old `UserFacade.getUser` also needs updating. That sweep probably reaches further than the files I have open.

For tests, I want `createUserSessionSettings` covered in these cases:
- a user with a saved locale keeps it;
- a user with no saved value gets the server default;
- a control-panel user gets the server default even if a value is stored;
- an exception from the language properties, or a null default, yields English;
- a null user also falls back and does not throw.

`getSelectedLocaleForUser` should return the empty locale when the key is absent. `buildActivitySource` should produce a null address when no execution is current. The permission helpers should behave as before when the facades are mocked through the instance path.